When the home feed's list is scrolled to the footer a second time before the first page-load reply comes back, the same page is requested twice. Both replies get added, so entries are duplicated. A repeated reply for a page that is already loaded should be ignored, so the feed shows each page once.

Today the handler in HomeFragment treats every what 1 message as a fresh page. It parses the JSON and appends the entries. GetTuijianThread sends only the JSON text, so the handler cannot tell which page a reply belongs to. If the user stops at the footer twice while page 1 is in flight, two threads fetch the same page and both results get appended. I'll have the thread put its pagenum in arg1 and have the handler drop any reply whose arg1 doesn't match the current pagenum. I could try to stop the second request from being sent at all, but the loading state is probably already set by then. Filtering at the receiver also covers replies that arrive late or out of order. I still need to check that pagenum advances only after a reply is accepted, so that the duplicate compares unequal.

The test should scroll to the footer twice before the reply arrives. It should then wait until no GetTuijianThread is alive and idle the main looper, so both replies are handled. Only after that should it assert exactly 12 items, nick0 at index 11, and the "到底了。" footer text. Waiting on the count reaching 12 would pass before the duplicate lands, so I'll replace that wait.